The single-offer ads screen and the code around it draw a steady stream of IDE and lint warnings. Booleans are compared to true or false, and float casts are applied to values that are already promoted. Other files in the project have the same kind of clutter, including dead local variables. The noise hides real warnings and makes the layout maths harder to read. The code should be tidied so these warnings go away. The screen's behaviour must not change: focus handling, the fallback to the store link, filtering of apps that can already be opened, and button sizing and scaling should all work exactly as now.

In the single-offer activity, several conditionals compare a boolean against a literal. There is `isFinishing() == true` in onCreate, `hasFocus == true` and `m_isAnimDone == false` in onWindowFocusChanged, `UnbAds.canOpenURL(url) == false` in the click path, and `it.next().canOpenURL == true` in the loop that prunes already-installed apps. The layout code also casts `ss.x`, `ss.y` and `Data.ItemMax` to float before the arithmetic. The scaling loop casts each LayoutParams margin and dimension to float before multiplying by `scale`. None of this is wrong, but lint flags all of it. The only need here is readability and a cleaner warning list. No bug is being fixed.

For the booleans, the rewrite is mechanical. `x == true` becomes `x`, and `x == false` becomes `!x`. Truth values and branches stay identical, so the first-focus setupUI guard, the store-URL fallback and the `setups.size() > 1` removal loop keep the same control flow.

The casts need more care, because dropping a cast can silently turn float division into integer division. In the portrait and landscape size formulas, `density` comes from the display metrics' float density. So `ss.x - 16.0f * density` is already a float. Dividing that by `Data.ItemMax` stays float division even without the cast, and the `* 0.7f` in the landscape branch still applies after it. The 700dp cap and the centring maths are untouched. In the button-scaling loop, each LayoutParams field is multiplied by `scale`. I expect `scale` is a float, so the product is promoted anyway, and the outer `(int)` truncation still happens once at the end. Even if `scale` turned out to be integral, the int-times-int product would truncate to the same value. I'll still check its declaration. I'm deliberately not touching the outer `(int)` casts, because those do change the type.

The same style of cleanup goes into neighbouring files. In the base ads activity, `Math.min` of two ints widens to float on assignment without an explicit cast, and `findViewById` no longer needs a `(View)` cast. In the util class, `(m_json != null) ? true : false` collapses to the comparison itself. presentMulti and presentSingle assign null to the parameter only to return it, so they can return null directly. In Main, the throwaway `flg` string and the unused SDK_INT locals, including a KITKAT branch holding only one of them, can go. Callers of presentMulti and presentSingle still receive null exactly as before.

Since behaviour must not move, a test should pin down observable outputs rather than structure. Given a fixed view size and density, the computed button side, x and y offsets for portrait and landscape should match the previous values, including when the 700dp cap is hit. Scaled margins and sizes should truncate the same way. The store fallback should still fire when canOpenURL returns false. setupUI should run only on the first focus gain. And the pruning loop should never shrink the list below one entry.